The Health Connect sync code and several screens that share LiveData flags call methods through short names such as `n`, `l`, `b`, `i` and `a.a()`. What these calls do is unclear, and they are not the documented library API, so the code is hard to read and review and may break when the libraries update. All of these call sites should use the public, named API of LiveData, HealthPermission, HealthConnectClient and LifecycleCoroutineScope. Sync, permission and UI behaviour must stay exactly as it is today.

The Health Connect utility builds its permission set three times: in `checkPermissionsGranted`, `checkPermissionsGrantedNew` and the request path. Each time it calls `HealthPermission.b(...)` for `StepsRecord` and `ActiveCaloriesBurnedRecord`. The sync flow moves the `isLiveSyncing` and `isLiveSyncingHC` flags through `n(...)` and `l(...)`. It starts the day-range reads with `lifecycleCoroutineScope.i { ... }`. `stepsDataUpdated` is pushed with `n`. I can't tell what these names mean by reading them, and a reviewer can't either. For example, it isn't obvious that one of them must run on the main thread and the other need not.

From how they are used, `b` builds the read permission string for a record type, so it becomes `HealthPermission.getReadPermission`. `n` is the synchronous LiveData setter, so it becomes `setValue`. `l` is the cross-thread setter, so it becomes `postValue`. `i` is the lifecycle-gated launcher, so it becomes `launchWhenStarted`. In the landing activity, `HealthConnectClient.a.a()` supplies the intent action for the settings screen, so it becomes `getHealthConnectSettingsAction()`.

I map each call one-to-one and don't normalise the calls. The distinction between `n` and `l` matters. The push callback in `sendDataToServer` runs after `.observeOn(Schedulers.io())`, and it used `l`. Keeping `postValue` there avoids calling `setValue` off the main thread, which LiveData rejects. The other sites used `n` and keep synchronous `setValue`, so observers still see the change right away instead of on a later main-thread pass. The catch block in `sendDataToServer` mixes the two: `postValue` on `isLiveSyncing` and `setValue` on `isLiveSyncingHC`. I keep that mapping and don't change threading within this rename. That catch block still needs a look on its own, because it may run off the main thread.

For the coroutine launch, plain `launch` looks like the obvious modern choice, and `launchWhenStarted` is deprecated. But `launch` would run the Health Connect reads even while the owner is stopped. The current behaviour suspends until the lifecycle is at least STARTED, so `launchWhenStarted` keeps the semantics. A move away from it would be a separate change.

Other files need the same treatment. The landing activity has the permission set, the settings intent and two `isLiveSyncing` writes. `ActiveDayzActivity` has several `isLiveSyncing` resets plus `liveLastSyncText`. `WellBeingScoreDetailsActivity` has `flagShowNeedHelpFAB`. The two survey fragments use `flagScrollingListener` in their 250 ms scroll debounce, and those calls run on a main-looper Handler and the scroll listener, so `setValue` fits. Once everything compiles against the named API, I should search the project for any leftover short-name calls on these types.

Tests should pin down three things. First, the permission set equals the read permissions for steps and active calories, because the landing activity checks `containsAll` against it. Second, with an empty steps result, `isLiveSyncing`, `isLiveSyncingHC` and the `setIsHCRunning` preference all end up false without a server call. With a non-empty result, clearing is left to the push response, which posts false from the IO callback. Third, the no-internet branch of `sendDataToServer` sets both flags to false. A test observing the flags from the main thread should check that their final values match what the current code produces.